The app has no photo filter screen and no share screen wired into the app. Users should be able to open a photo, see a strip of filter thumbnails, and tap one to see the photo through that filter, and the result should be shareable.

Today the application class sets up Koin, and its viewModelModule is empty, so no screen can get its view model through Koin. The new photo filter and share screens probably resolve their view models by injection, so each one needs a factory here. Without one, opening either screen would fail when the view model is resolved. I register both with the androidx viewModel DSL, so the instances are scoped to the screen's lifecycle and not shared app-wide. Neither constructor takes arguments yet. The intent extras, such as the "bmp" path, are read by the activity and not injected.

A Robolectric test should launch PhotoFilterActivity with a flat grey PNG and check that the strip holds 15 thumbnails. It should also check that the main image first shows the plain grey pixel, and that tapping the seventh, "warm" thumbnail changes that pixel. The test also proves the module resolves, because the activity would not start if the view model binding were missing.